The base activity's method for the offline case is named `ensurePermissions`, but it has nothing to do with permissions. It only shows the "no internet" dialog. Every offline branch across the activities reads as if it requests permissions, which misleads anyone maintaining them. The method's name, its call sites and the comments that mention it should state what actually happens when there is no connection.

In BaseActivity, `ensurePermissions()` just calls `ConnectionHelper.showNoInternetDialog(this)`. In this settings screen it is called from the `else` branch of `isConnected()` in three places: opening the contact support page, a try/catch block, and the change-password submission. A comment above the support page also says "ensurePermissions runs instead." Anyone reading these branches would reasonably think an offline user gets a permission prompt. I could add a second, well-named method and keep the old one as a wrapper. But every caller wants the dialog, so a plain rename to `showNoInternetDialog` is cleaner and leaves no misleading alias behind.

The behaviour stays the same: the body still delegates to ConnectionHelper, and the connectivity conditions are untouched. The rename is in the Java BaseActivity, so every Kotlin and Java subclass that calls it has to be updated too. That includes the map, playback, dash-cam, attendance, trip, login, immobilize and activation screens, along with their comments. I still need to search for any remaining callers, including subclasses of BaseMapActivity. No new test is needed beyond compiling. An existing offline-branch test, if there is one, should still see the no-internet dialog.